The rewards redemption screen is hard to read because its names mislead. The flag that tracks whether the device is online is called `isRedeemable`, which suggests it says something about the rewards themselves. The network monitor is imported under an alias that makes it look like an account-specific class. The observer on the user LiveData is named as if it watched an email address. Other classes that touch this fragment have the same problem. I want names that say what each thing really is, with no change in behaviour, so the next person debugging refresh or offline handling is not misled.

At present the fragment imports `app.networking.NetworkMonitor` under the alias `MyAccountNetwork` and keeps a local called `myAccountNetwork`. It reads `isNetworkAvailable()` once into `isRedeemable` and then refreshes that value through a `networkLiveData` observer. The swipe-to-refresh handler passes `isRedeemable` to `viewModel.getUserRewards`, so the flag only means "network available". Nothing about redeemability is involved. The user observer is constructed as `EmailObserver`, yet it fetches and lists rewards each time the user LiveData emits.

My approach is to rename rather than restructure. `isRedeemable` becomes `networkAvailable`. The import alias goes away so the class appears under its own name, and the local becomes `networkMonitor`. The observer class becomes `UserRewardsObserver`. I am not changing how the value is read or observed. The initial read before `observe` must stay, because the comment there says the observer only sees later changes. Dropping that read would leave the flag false until the first network event.

The field is public and read or written from outside this file, so those places have to change with it. `CallbackDispatcher` case 9 writes `rewardsFragment.isRedeemable`. `RewardsObserveCoroutine` reads `fragment.isRedeemable` as the `refresh` argument. That coroutine also has vaguely named parameters, `title` and `requestCode`, which really hold a card number and a rewards count, so I am renaming those too. Its KDoc mentions `EmailObserver` and needs the new name. The `EmailObserver` class itself must be renamed in its own file. Any other caller of it still needs a look. I will also grep for reflective or Java access to the old field name.

The ValleRix fragment and `RewardsRedemptionViewModel` have the same kind of aliasing and misnaming, so I am cleaning them in the same pass. The ValleRix fragment also switches its observer from `userRewardsStateView` to `user`. That touches behaviour, so it needs checking on its own. Otherwise, existing tests should still pass as written, apart from references to the renamed names. One test worth pinning down: when the fragment is created while offline, the flag starts false and `getUserRewards` receives false on refresh.